The attention-contact presenter is hard to read and does not build cleanly against the libraries it uses. Its item list is declared with one-letter type names, event-bus and dialog-builder calls go through single-letter methods like a(), b(), c() and d(), and the "新建联系人" option calls a ContactSaver method that no longer matches the other contact screens. The file should use the standard data-binding observable types, EventBus's documented register/post/unregister calls and AlertDialog.Builder's named methods. Behaviour must stay exactly as it is, so the contact screens can be maintained and built alongside the rest of the app.

Right now the presenter keeps its rows in a field typed k<i>, takes the same type in its constructor, and loops over it with "for (i item : items)". Every EventBus use goes through EventBus.a() followed by a(this), d(event) or c(this). The dialog code calls builder.a("电话选择"), builder.a(false) and builder.b(). None of these names say what they do, and the odd imports from android.binding are unclear. The file already imports org.greenrobot.eventbus.ThreadMode and the standard AlertDialog and DialogInterface types, so the intended libraries are plain. The calls just don't use their real method names.

The mapping follows from how each call is used. k<i> is a list of observable rows, and the for-each loop with instanceof AttentionUserViewModel confirms that, so it becomes ObservableList<Observable> from android.databinding. EventBus.a() is the default instance. a(this) in the constructor is register, c(this) in unregisterListeners is unregister, and d(GEvent.Builder(...)) in every request method is post. On the builder, a("电话选择") is setTitle, a(false) in showAddContactDialog is setCancelable, and b() returning an AlertDialog is create. I am renaming calls one for one rather than reworking the event flow or dialog setup. The presenter's protocol depends on these details: the shared attentionUserMap instance, register in the constructor and unregister on teardown, and the phone dialog indexing phoneArray in list order. A bigger restructuring would put all of that at risk for no gain.

The ContactSaver call is a separate case. The "新建联系人" branch calls saveNewContact, while ContactListPresenter is moving from insertContact to createContact, and from appendToExistingContact to the addToExistingContact this screen already uses for the second option. So the saver's method is probably createContact. I'll switch this call to it so both dialogs reach the same entry points, and check ContactSaver itself to confirm the signature takes (name, phone, context) in that order.

Beyond this file, the same cleanup is happening in ContactListPresenter, ContactsTreePresenter and WeekAndMonthReportActivity. Those cover their list fields, EventBus posts, builder calls, and the Converter to Converter2 rename. Because the constructor signature changes to ObservableList<Observable>, every caller that builds AttentionContactPresenter has to pass a list of that type. The caller's list is held directly, not copied, so the type must match exactly. I still need to find the construction site and confirm it declares an ObservableList<Observable> or an ObservableArrayList of the same element type. Unclear helper types such as com.k.a.a_2 for permissions stay as they are. They are outside this task, and I won't guess at their meaning.

A few details must not drift. The add-contact dialog has to stay non-cancelable, so setCancelable(false) replaces a(false) with the same argument. The phone-choice title text stays "电话选择". The accordion loop has to keep skipping rows that are not AttentionUserViewModel, and the instanceof check does that unchanged under the new element type. The cancel-attention request still only posts inside its existing guard.

For verification, the module has to compile with the standard types. A test should pin down the lifecycle: constructing the presenter registers it with EventBus.getDefault(), and unregisterListeners removes it, so it no longer receives events afterwards. A UI-level test should check that the add-contact dialog cannot be dismissed by back or an outside tap. It should also check that picking "新建联系人" calls ContactSaver.createContact with the given name and phone. Finally, tapping one row should collapse every other AttentionUserViewModel, leaving at most one expanded.